Several public fields on BasePanel have misleading names. `clipHeight` holds the font height, `clip` holds the panel font, `timer` holds the menu page index, and `reserved` holds the scroll offset. Readers of the subclasses and tests get confused by them. Rename these fields to say what they hold, and keep behaviour unchanged.

BasePanel.paint stores g.getFont() in `clip` and its height in `clipHeight`. SoundDialog uses `clipHeight` as a font height too. It reads it for its hint text Y offset (half the screen height plus one line) and for the Yes/No button row near the panel bottom. It also refreshes it itself on the first paint when its own `font` is still null. MenuScreen keeps its page number in `timer` and its grid scroll in `reserved`, and the tests assert on both. None of these names say what the field holds.

I'm renaming them to `panelFontHeight`, `panelFont`, `currentPage` and `scrollOffset`. Adding accessors would keep the bad names alive underneath. Every reader has to follow the rename: SoundDialog's three uses, MenuScreen's constructor, its scroll-bar setup, its class comment and the tests. Other BasePanel subclasses probably read these fields too and still need a look. The rename must compile cleanly. The existing MenuScreen and combat tests, updated to the new field names, should keep passing with unchanged values.